ContentLambda6.invoke quietly renders content through its default branch for any kind the switch does not list, even though no live code path should reach it. An unknown kind should fail loudly instead, so wiring mistakes show up at once rather than as a render with odd flags.

Today any kind that no case matches falls through to a private render helper. It throws away the incoming changed value, forces bit 1 on top of flags$valueRange, and calls ModifierRenderer.render with content, timeout, argument$modifier cast to ComposableLambda, and mask. If every kind that constructors set already has its own case, that body is dead weight. It also masks a bad kind as a normal render. Sibling classes like FlaggedLambda and DispatchFunction2 are getting the same treatment, so I am following that pattern. I will remove the helper and make the default branch throw an IllegalStateException that names the class and kind.

Before removing it, I still need to check that no constructor sets a kind that only the default branch handled. Otherwise a real screen would start crashing. Once the helper is gone, the fields it read may have no other readers in this class. That needs a look, but I would leave the constructors alone. A test should build an instance with each handled kind, including 6, and confirm it still returns normally. It should also check that an unhandled kind throws with the message "ContentLambda6 kind " followed by the number.